Every place that opens the "earfly_pref" preferences passes a bare 0 as the mode. Comments here and there have to explain that 0 means private mode. The call sites should state the mode by its name, so readers don't need those comments. Behaviour must not change.

In PreferencesActivity's setup, getSharedPreferences("earfly_pref", 0) comes with a comment explaining that mode 0 is MODE_PRIVATE. The same literal shows up across the app: dialogs, handlers, the IGC writer, the sound manager, the data and map activities, and several spots in FlyNetRunnable. Some of those carry the same explanatory comment. The named constant has the value 0, so passing it keeps the file and its access mode exactly as they are. The other way to fix this is to keep 0 and keep repeating the comment, and that is what produced the clutter. Inside an Activity I can use the inherited MODE_PRIVATE without a qualifier. Dialogs, handlers and plain classes need Context.MODE_PRIVATE, and each such file probably needs a Context import if it doesn't already have one.

I drop only the part of each comment about the mode. In PreferencesActivity I keep the warning that renaming the file or a key makes stored values unreachable and brings the defaults back. In BluetoothHandler I keep the note about commit. The preference file name stays the same and no keys change, so existing users' settings still load. This needs no new test. A clean build is enough, and existing settings should still read back after an upgrade.